The UI test helpers spell out the same Compose matchers in more than one place. "Text that isn't clickable" is written out separately in `label` and in `current`. Tapping the first row's star is written out in full in two tests. Each should be defined once, so that a change to what counts as a plain label or a row star only needs to be made in one place. Test behaviour must not change.

In the shared test base class, `label` finds a node with `hasText(text) and !hasClickAction()` and asserts that it exists. `current` walks `names` and runs `onAllNodes` with that same matcher to find which station name appears as non-clickable text on the LCD. Both rely on the same idea of "plain text", so if one changes without the other, `current` and `label` would disagree about what the LCD shows. I'll pull the matcher into a private helper, `plain(text)`, and have both call it. It stays private because only these helpers need it. `chip` and `tap` require a click action, so they keep their own matchers.

In the jobs test class, two tests spell out the click on the first "☆" row star. I'll give that its own helper in that class. Nothing here changes behaviour. The existing tests that use `label`, `current` and the star click should pass unchanged, and no new test is needed.